Buying a card pack, recharging and first-time recharge all take WeChat Pay and Alipay. Each of those screens repeats the same handling of the order reply: it parses it, keeps the order number itself, and then starts the payment. When payment succeeds, the success callback only says which method was used. Each screen then has to fetch the order number from its own saved state. This is duplicated, and it is easy to get out of step. The shared payment helper should take over that handling and report the order number with a successful payment.

Right now PayUtils only starts a payment. weixinPay and zhifubaoPay are public. Each screen that uses them handles "Pay/GetWeiXinRechargeOrder" and "Pay/GetAliRechargeOrder" in its own onRequestSuccess. It turns the result into a PayEntity or AliPayBean by passing it through fastjson and then Gson, stores getOut_trade_no() in its own mOutTradeNo field, and calls the matching pay method. When payment succeeds, OnPaid.onPaid(payType) fires from the Alipay handler (status "9000" or "8000") or from the WeChat receiver (payResult 0). The screen's lambda then reads its own mOutTradeNo back. RechargeActivity, FirstOrderRechargeActivity and PurchaseCardActivity all have this same block.

The problem is that one piece of state, the order number of the payment in progress, is kept outside the class that runs the payment. The callback reaches into whatever the screen last saved. That works only while every screen remembers to save it correctly. The identical parsing in three places is the same mistake repeated.

I'll give PayUtils a payOrder(apiName, result) method. It recognises the two order-reply API names, parses the reply as before, stores the order number in its own mOutTradeNo, and starts the matching payment. For any other name it does nothing. OnPaid becomes onPaid(payType, outTradeNo), and both success paths pass mOutTradeNo. With that, weixinPay and zhifubaoPay can be private. I thought about keeping them public and only widening the callback. But then each screen would still parse the reply and hand the order number to the helper, which keeps most of the duplication. Sending the whole reply to the helper is the smaller surface. I'm keeping the fastjson-to-Gson conversion unchanged so parsing behaves exactly as it does now.

Each screen then drops its two cases and its mOutTradeNo field. It gains a default branch that calls mPay.payOrder(apiName, result). Since payOrder's switch has no default, replies the screen doesn't handle still do nothing. The recharge screens' lambdas take (type, outTradeNo) and pass outTradeNo to params.basePay. In PurchaseCardActivity, commitCard currently picks "" for PAY_GOLD and otherwise uses mOutTradeNo. It should take the order number as a parameter instead. The gold path passes "" explicitly, and the card screen's payment callback probably needs to pass along the outTradeNo it receives. I still need to check how that callback is built there. The screens also lose the PayEntity and AliPayBean imports. Gson goes from FirstOrderRechargeActivity but stays in RechargeActivity, which imports it for other uses.

On edge cases: mOutTradeNo starts as "" and is overwritten by each new order reply. If a second order comes back before the first payment finishes, the callback reports the later number. That matches how the per-screen field behaves today. The Alipay result arrives through a main-looper Handler, and the WeChat one through a broadcast receiver. Both read the field on the main thread after payOrder has set it there, so ordering is unchanged. release() is not affected.

A test should check three things. After an order reply for either method, a successful payment calls onPaid with the right type and the reply's out_trade_no. An unrelated API name passed to payOrder starts nothing and leaves the stored number as it was. On the card screen, paying with gold still sends an empty order number.